The purchase notification handlers in BaseActivity copy `this` into a local `final BaseActivity activity` before every posted Runnable, then call through that alias. The Runnables already use outer members such as `mBFGHelpers` directly, so the code mixes two styles for the same thing. The alias adds nothing and makes the handlers harder to read. I want these handlers to reach the activity's members the same way throughout. Behaviour must stay exactly as it is: the same dialogs, tracking calls, settings writes and purchase-service cleanup, on the same markets and under the same conditions.

Four places in BaseActivity set up a posted or deferred Runnable with a `final BaseActivity activity = this;` local: the confirm-purchase path, the purchase-succeeded notification, the purchase-failed notification and the restore path. Inside each `run()`, some calls go through that alias: `activity.showDialog(...)`, `activity.getApplicationContext()`, `activity.mMobileAppTracker`, `activity.mProductRevenue` and `activity.getBFGHelpers()`. In the same bodies, `mBFGHelpers.getMarketType()` is reached with no alias at all. The alias is not needed.

An anonymous inner class already holds an implicit reference to its enclosing instance. Unqualified names resolve to BaseActivity's members as long as the anonymous class does not declare members with those names. These classes implement only `Runnable`, whose sole member is `run()`. So `showDialog`, `getApplicationContext`, `getBFGHelpers`, `mMobileAppTracker` and `mProductRevenue` all bind to the outer activity exactly as the alias did. Capturing `this` into a local also did nothing to loosen the reference, because the inner class captures the outer instance either way. Removing the alias therefore changes neither binding nor lifetime.

I could have written `BaseActivity.this.showDialog(...)` to keep the qualification explicit. The existing code already uses bare `mBFGHelpers` inside these Runnables, though, and plain member access matches that and keeps each body short. I'll keep `BaseActivity.DIALOG_BILLING_NOT_SUPPORTED_ID` as written, since qualifying a static constant is harmless. The `bundle` local in the confirm path still has to be `final`, because the Runnable captures it, so that declaration stays. The comment about the bundle carrying the product id stays too.

As for edge cases, the conditions must stay untouched. The confirm dialog still shows only when the market type is GOOGLE. The billing-not-supported dialog still shows only when it is not AMAZON. The revenue tracking call still runs only on AMAZON. The `isPurchased` checks that gate the success and restore paths stay where they are, as do the `bfgSettings` writes. Nothing here changes which thread runs what, because every body still goes through `bfgManager.postRunnable`, or through whatever the confirm path uses already. I'll also confirm that no local or field named `activity` elsewhere in these methods depended on the alias, so that removing it doesn't break compilation.

No other file needs to change. Tests should pin down that behaviour is identical. On a GOOGLE market the confirm path should call `showDialog` with `DIALOG_CONFIRM_PURCHASE_ID` and a bundle holding the product id under `CONFIRM_PURCHASE_PRODUCT_ID`. A failed purchase should show `DIALOG_BILLING_NOT_SUPPORTED_ID` on non-Amazon markets and nothing on Amazon. The success path should track the `E_GAME_UNLOCK_ID` action, and on Amazon also the revenue action, then call `cleanupPurchaseService()`. The restore path should set `isRestoreChecked` and clean up in the same way.